The invite browser screen's helper callbacks don't line up with its fragment. After login, the page should reload with the current city and activity id. When user info arrives, it should be saved and the phone-binding check should run. Today that wiring is broken, so the invite flow fails.

Inside InviteUserBrowserActivity, the fragment has two private methods. loadInviteUrl rebuilds the current page's URL from its query-less form plus the area code and activityId, then reloads it. onUserInfoLoaded saves a non-null UserInfoBean and then checks for a bound phone number. The separate callback classes call onUserInfoAction and onLoginSuccessAction on the fragment instead, and those names don't match either method. Even with the right names, a private method can't be reached from another class. The URL builder is called as InviteActivityParams.Companion.buildInviteUrl. I probably need to switch that to buildUrl, but I should check what the companion actually exposes.

I'll point InviteUserInfoFunction at onUserInfoLoaded and BrowserRefreshCallback at loadInviteUrl. I'll drop private and make both methods package-private rather than public, since the callbacks sit in com.pelmelin.cdm.app.ui.activities. That is the narrowest visibility that works, and I'd rather do that than add thin wrapper methods under the old names. I still need to confirm the fragment and both callbacks share that package. A test should check that the refresh callback reloads with the area code and activityId, and that the info callback stores the bean and ignores null.